When distortion correction is turned off, reading a frame with my own left and right eye transforms leaves them unfilled. The split-screen viewports and fields of view should land in the eyes I pass in, just as they do with distortion on.

In the distortion branch the renderer computes into the caller's `left` and `right` (through `computeEyeFov(left.getProjection(), right.getProjection())` and `distortion.setup`). The split-screen branch instead calls `computeSplitFov()` with no arguments. That method probably writes into the renderer's own eye objects rather than the ones the caller supplied. Afterwards `left.markChanged()` and `right.markChanged()` flag eyes that were never filled. I'll make `computeSplitFov` take the two `EyeTransform`s and have its body write viewports and projections into those parameters. Any lingering reference to internal eye fields inside it still needs a look. Passing the eyes in matches how the distortion branch already works, and it avoids a copy step afterwards.

A test should call `readFrame` with distortion off and fresh eyes. It should check that the left viewport is half the screen width and that the right viewport starts at half the width. It should also check that the projection's off-centre term is mirrored between the eyes and is non-zero, so an untouched default projection cannot pass.